The Kotlin callers still use the Java-style `getInstance()` calls on `DialogSeqManager` and `RoomFloatManager`, but access to these singletons is moving to an `instance` property. Callers such as the teen password dialog need updating so they keep compiling and behave the same, clearing the dialog queue and destroying the floating room view as before.

In `TeenPwdSetDialog`, once the password is set, the code calls `DialogSeqManager.getInstance().clear()`. It then turns teen mode on, dismisses itself, and calls `RoomFloatManager.getInstance().destroyHoldView(true)` before notifying the party tab and opening `MainActivity`. Both managers probably now expose their singleton as an `instance` property, possibly through a companion object, so Kotlin callers should read `.instance` rather than call `getInstance()`. I'm doing only that swap. The order of calls and the arguments stay exactly as they are. `TeenManager.getInstance()` stays as it is, because that class isn't part of this move.

The same swap has to happen at every call site. That includes `MyFragment`, `PublishDynamicActivity`, `UpgradeManager`, `GlobalDispatchManager`, `ActivityLifecycleManager`, `MainActivity` and `FindFragment`. I still need to check whether any Java callers remain, since they would have to use `getInstance()` or `Companion.getInstance()` depending on how the property is annotated. A test should confirm that a successful password set still clears the queue and destroys the held float view.